The right-side activity panel view leaks and misbehaves when it is removed from the screen and attached again. It registers for events only when it is built, but unregisters every time it is detached. After a re-attach it stops receiving events. Its network request for activity data can also finish after the view is gone. The panel should receive events whenever it is on screen, and it should stop any outstanding request once it leaves the window.

Right now RightActLayout registers itself with EventBus in the constructor, guarded by isRegistered, and unregisters in onDetachedFromWindow. Those two calls are not symmetric. A view that is detached and then reattached, which probably happens with fragments, pagers or recycled layouts, is built only once, so after the first detach it never registers again and quietly misses its subscriptions. The fix is to move the registration into onAttachedToWindow and keep the isRegistered guard. That way each attach pairs with the existing detach. I'm keeping the guard even though attach and detach should alternate, because a double register throws.

The getModeAct request is already tagged with this view, but nothing cancels that tag. The ApiCallback can therefore still run and update the adapter or recyclerView after the view has left the window. I'll add OkGo.getInstance().cancelTag(this) in onDetachedFromWindow and change the comment on the request so it names where the cancel happens. I'm not changing where getModeAct is called. Other code that builds or hosts this view probably needs a look, to make sure nothing depended on events arriving before attach. A test should attach, detach and reattach the view, then check that it is registered with EventBus again. It should also check that a pending request tagged with the view is cancelled on detach.